The search runnable in the call list names its field `newTextString` and its constructor parameter `strNewText`. These awkward, type-prefixed names make the search path harder to read. They should match the plain names used in the surrounding call-list code, and behavior should stay exactly the same.

SearchRunnable keeps a reference to its SearchQueryListener and to the query text. In run() it calls applyFilter on the adapter with that text, then stores the text in searchQuery. The comment there explains the ordering: storing after filtering means later duplicate-text checks compare against the text that was actually applied. Nothing is wrong with this logic. The only problem is naming: `newTextString` and `strNewText` carry type noise, much like `rc`, `fa` and `lSectionTitle` elsewhere in the call-list package, which I am renaming at the same time.

I'll use `newText` for both the field and the parameter and assign it with `this.newText = newText`. The order of applyFilter and the searchQuery assignment stays as it is, and so does the comment. This is a pure rename, so no new test is needed. Existing search behavior, meaning the filter gets applied and searchQuery then equals the typed text, should keep passing unchanged.